The view-model factories implement and store their dependencies as `x6.c_2`, a type whose name gives no hint of its purpose. It makes the dependency-injection wiring hard to read and check. They should use Dagger's `dagger.internal.Provider` consistently across all factories, this one included.

`LoteSoldListSimilarViewModel_Factory` implements `x6.c_2` and keeps three fields of that type: `dateFormattedProvider`, `loginProvider` and `repositoryProvider`. Its constructor only stores them, and a new view model is built each time `get()` is called. The problem is only the type name. `x6.c_2` is unclear, and the class comment already calls these fields providers. I will change the implemented interface, the three fields and the constructor parameters to `dagger.internal.Provider`. The field names, the order of assignment and the behaviour of `get()` stay as they are.

I write the name out in full, as this file already does for `x6.c_2`, rather than adding an import. That keeps the edit small. Other factories, such as the Lote facets, details, strip, bid and type factories, need the same change so the whole set agrees. I still need to check that every caller and every place that builds these factories accepts `dagger.internal.Provider`. A compile of the injection graph, plus a test that a factory returns a new view model on each `get()`, would confirm the behaviour has not changed.